Some local names in the notification code are misleading. The PendingIntent attached to the play/pause status button is called pauseIntent, even though it fires either a play or a pause broadcast. The notification channel local carries an `m` prefix, which elsewhere in the class marks fields. Both names should describe what the values are, and behaviour must stay exactly the same.

In NotificationService the code builds a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It attaches it as the click handler for R.id.btn_audio_status. The comment above it says play and pause use different actions, so this one local can hold either. Calling it pauseIntent is wrong half the time. I'll rename it statusPendingIntent to match the button it serves and to make clear it is a PendingIntent rather than the underlying Intent.

In the O-and-later branch, the NotificationChannel local is named mChannel. The class already uses the m prefix for real fields such as mNotificationManager, so the local reads like a field. Plain channel fixes that. Both are pure local renames: they don't touch the flags, request code, channel importance, the null check on mNotificationManager, or the builder creation, and nothing outside the method can see these names. The same cleanup belongs with it in a few sibling classes. These are an m-prefixed parameter in SleepMusicNotification.getInstance, the unclear lagName locals in LanguageUtil, and the singular view parameter for a List in AnimUtils. No new test is needed beyond confirming it compiles and that the notification's status button still toggles playback as before.